Keyframe reaches directly into the composition's startFrame and endFrame fields when it computes start and end progress. We want the composition's frame bounds read through its accessors, so the composition can encapsulate those fields and keep its frame range in one place.

Right now Keyframe computes startProgress and endProgress from the raw composition.startFrame and composition.endFrame fields. It subtracts the start frame from the keyframe's own frame and divides by the composition's span. That ties Keyframe to the composition's internal layout. If the composition makes those fields private or starts deriving them, this code breaks or silently reads stale values. I'll switch every read to getStartFrame() and getEndFrame(). The arithmetic stays exactly the same. This is a pure refactor, not a behavior change. It probably goes together with the composition exposing or tightening those accessors, so other callers of the fields need a look too.

The existing comment warns that a composition whose end frame equals its start frame divides by zero and yields infinite or NaN progress. That stays true after the switch. Fixing it is separate work, and I'm not addressing it here. A test should pin down that start and end progress values are unchanged for a normal composition.